The analytics sync-event uploader builds its DTO using property names that no longer match the sync-event DTO. The position, offset and distance fields are now named with an explicit meters unit, so the uploader fails to compile. The mapping needs to fill the renamed fields so sync events keep uploading.

Right now `AnalyticsSyncEventEntity.toDTO()` pairs the flat x/y columns into `CoordinateF` values. It passes them as `syncPosition`, `syncPointOffset` and `userPosition`, and it passes `userToSyncPositionDistance` as `userPositionToSyncPositionDistance`. The DTO's parameters are now `syncPositionInMeters`, `syncPositionOffsetsInMeters`, `userPositionInMeters` and `userToSyncPositionDistanceInMeters`, so these named arguments no longer resolve. I only rename the arguments. The entity columns stay the same (`syncPositionX/Y`, `syncPositionOffsetX/Y`, `userPositionX/Y`, `userToSyncPositionDistance`). Converting or rescaling values would be wrong here, because the new names only make the unit explicit. I also trim the KDoc so it stops naming the old properties. Keeping only the pairing note means it won't drift again.

Several related parts of the upload path are being aligned in the same pass. These include the uploaders' `abort`/`retryLater` return types, the `startVisit` argument names, and the uploaders' `data` constructor parameter. I should probably check whether this uploader's own constructor and its `abort`/`retryLater` signatures match. A test should check that each entity column lands in the correct DTO field. In particular, offset X/Y must not be swapped with position X/Y, and the distance value must pass through unchanged.